The array that holds the order tab labels in OrderFragment is called `strs`. That name says nothing about what the array is for, yet it drives the pager's page count, its page titles, its offscreen limit and the tab mode. The field should get a name that says it holds the tab titles, so that the pager setup reads clearly. Behaviour should not change.

OrderFragment keeps the five order-status labels in a private String array named `strs`. `showFragment` reads it in several places. It sets the ViewPager's offscreen page limit to its length minus one. The FragmentStatePagerAdapter uses its length for `getCount` and indexes it in `getPageTitle`. It also decides the tab mode: MODE_SCROLLABLE when the length is 6 or more, MODE_FIXED otherwise. Because the name is generic, a reader has to follow these uses to learn that the array is the tab title list. Nearby fragments are getting similar readability touch-ups at the same time, such as dropping redundant outer-class qualifiers and renaming a parameter that shadows the View type.

I am renaming the field to `tabTitles`, which matches its role as the source of `getPageTitle`. I am not restructuring anything else: the array contents, the offscreen limit, the count and the mode threshold all stay as they are. The field is private, so every reference is inside this class. Each use inside `showFragment` needs updating. Any other reference elsewhere in the class still needs a look, because a missed one would not compile. Nothing new needs testing beyond confirming that the tabs still show the same five titles in fixed mode.